The codebook sheet's share / save-as-PNG action cannot hand the rendered image to other apps. The user picks share, but no receiving app gets a usable file. Sharing should write the PNG to the app's cache and offer it through a chooser as a content URI from the app's file provider, so that any target app can read it. A test should confirm this.

The sheet share flow already renders the QR image into `image` and sets a file name such as "alberich-codebook-2025-06-qr.png". The existing test checks that name and then decodes the bitmap back to the "ALBERICH-CBQR1|gzip|" payload. Nothing covers how the bitmap reaches another app. A share needs a `content://` URI that the receiver is allowed to read. A raw file path would probably fail on current Android. So I want a helper on `CipherInputScreens`, `shareBitmapPng(activity, name, bitmap)`. It writes the PNG into the cache directory, gets a URI from the file provider under the `com.norlalio.alberich.blitz.fileprovider` authority, and starts a chooser that wraps an ACTION_SEND intent carrying `EXTRA_STREAM`.

Besides the helper, I probably need a provider declaration in the manifest and a paths resource that exposes the cache root under the `cache` name. Otherwise the URI segment won't match, so both need checking. The receiver should also get a read-permission grant on the intent. In the test I'll set up a plain Robolectric Activity and call the helper with the sheet bitmap and "sheet.png". I'll take the next started activity, pull the inner intent from `EXTRA_INTENT` since the outer one is the chooser, and assert that its stream URI equals the exact cache URI. That fixes the authority, the path name and the file name.